When a portrait is shown, the message box and dialog box take their minimum height from a width constant instead of the portrait's height. A portrait that is taller or shorter than that width ends up clipped or padded wrongly. The box should fit the actual portrait height.

In MessageBox, the panel height passed to UiTheme.drawPanel is the larger of Sizes.boxWidth + 16 and the height needed for the text lines plus two. DialogBox does the same: when a face is present it takes the larger of the text height and Sizes.boxWidth, then adds 20. Both of these are vertical bounds for the portrait, so reading a width constant there is a naming mistake. It only works while the two values happen to match. Since Sizes.portraitWidth already exists and DialogBox uses it for textX, I'll use Sizes.portraitHeight for the vertical bound in both places. That is the correct dimension, and it avoids a separate magic number.

The text-driven branch of the max stays as it is, so long messages still grow the box. The same pass also renames GameState2 accessors (getMode to getStage, getBank to getCurrentActor) in the other callers, and those callers need updating too. Whether any other code still reads boxWidth as a height needs a look. A test should check that a one-line message with a portrait is at least portraitHeight + 16 tall.